In MainActivityTest, the member test that registers a student, syncs, checks the check box and deletes looks for the new student's row only among the rows the default list has on screen. When other tests' students fill the list, that row can be pushed off screen and never gets ticked. The test should find the student reliably, and the sync and row-finding steps copied across test classes should live in one place.

Today this test clicks member_sync_bt, waits up to 30000 ms for the dialog to close, runs 200 ms more, and checks that serverMembers() contains the name. It then walks the children of search_member_list inside memberDefaultView. If no row's name text matches, it quietly clicks nothing, and the failure only shows later in the delete step or the BC_QUERYLOG count. MemberActivityTest already has the same three sync steps as a private sync, and SelfActivityTest has a private row that types the name into member_search_text, presses member_search_bt and then scans. That search narrows the list, so the student can't be scrolled out of view.

Instead of writing a third copy, I'll move both helpers into AppTest as protected methods and delete the private copies. That way MemberActivityTest and SelfActivityTest keep compiling against the inherited versions. The shared row throws an AssertionError naming the missing student, so a row that isn't found fails at the point of the lookup. It searches from the activity and not from memberDefaultView, so I need to check that the search list it returns is the one the checkbox belongs to. After this, the View, ListView and TextView imports in this test are no longer used.